The gradienter screen's orientation code is hard to read. The index constant for the first orientation angle is misspelled, the constants for pitch and roll exist but the readout and the level view still index the angle array with bare numbers, and the accuracy callback's parameter has a meaningless name. Clean this up so the code says which angle is which, with no change in behaviour.

Right now the class declares AZUMUTH, PITCH and ROLL as indices 0, 1 and 2 into mOrientationAngles. But updateOrientationAngles ignores them. It reads mOrientationAngles[2] (negated) for the X label and the first argument to spiritView.setAngle, and mOrientationAngles[1] for the Y label and the second argument. A reader has to remember the layout of the orientation array to see that X is driven by roll and Y by pitch. The misspelled AZUMUTH also makes that constant harder to search for. The parameter of onAccuracyChanged is just called i, though it carries the sensor accuracy.

I'll fix the spelling to AZIMUTH and replace the literal indices with ROLL and PITCH at all four sites, both inside the delayed handler callback and in the setAngle call. The negation on roll stays exactly where it is, so the sign convention the comments describe is unchanged. I'll rename the callback parameter to accuracy; the name doesn't affect the override. Before renaming, I still need to check that nothing else in the project refers to the old constant name, which is probably private and only used here. Since the values stay 0, 1 and 2, the displayed degrees and the level bubble's position should stay the same. There is no new behaviour to test beyond confirming that it still compiles and the readouts match.